The menu item constructors look up their labels and mnemonics with bare numeric string-pool IDs such as 416. Nobody can tell which text is meant without opening the pool, and a wrong number goes unnoticed. Each lookup should name the string it means, and every label and mnemonic should stay the same.

VETablespacesMenuItem passes the literal 416 twice: once to VeStringPool.get for the label in the super call, and once to VeStringPool.getMnemonicCode for setMnemonic. The two uses have to agree. A typo in either one would show a different entry with no warning. The same pattern runs through the sibling menu items, menus and frames in this package, so I'm replacing the bare IDs with named constants on VeStringPool throughout. Here that constant is TABLE_SPACES. I'm not wrapping the lookups in a helper, because the constant alone makes the intent readable and leaves get and getMnemonicCode untouched.

The constant has to hold exactly 416, or the visible label and mnemonic would change. The constant definitions in VeStringPool probably land alongside the call-site edits, and I need to check that each value matches the literal it replaces. The parent handling and listener registration stay as they are. A useful test builds the item and asserts that its text and mnemonic equal the pool lookups for ID 416.